Many data binding classes in the app compare incoming variable ids against the bare number 34 and notify changes with 34. If the generated id for the viewModel variable ever shifts, these bindings quietly stop accepting their view models. They should follow the real viewModel id instead.

In RecyclerBinding, setVariable casts the value to FilterPresetListViewModel only when variableId equals the literal 34. The view model setter sets dirty flag 4, then calls notifyPropertyChanged(34) before requestRebind. The number works only while it matches the generated BR id for viewModel. That id probably depends on the set of variable names across all layouts, so adding one could renumber it. setVariable would then return false and the view model would never be set, with no error raised.

I'm replacing both uses with BR.viewModel and importing com.selvevan.grizzly.BR next to R. Updating the literal to a new number would only push the problem back. The same pattern needs fixing in the other bindings too: RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, MainTabsBinding2 and the rest. MainTabsBinding2 routes the id to setStatus, and that mapping stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.